The top heart-barrage dating dialog still depends on the old shared-core avatar loader, top-fragment provider and dialog-queue types, while the rest of the app now uses the newer image, navigator-holder and dialog modules. Because of this the dialog falls out of step with the rest of the app and keeps the old modules alive. It should look up the current top fragment, open the respond dialog and show the member's gender through the current APIs. Its visibility rules and respond button should behave as they do today.

Today the dialog imports AvatarLoader, TopFragmentProvider and ShowableDialog from shared.core packages. It calls TopFragmentProvider.topFragment() in two places. One is to read the top fragment's class name for the banner-visibility check. The other is to get a childFragmentManager when the respond button opens PublicBarrageDialogUI through TopFragmentProvider.show. The respond button label picks 她 or 他 by reading member.isFemale as a property. All of these point at APIs that the app has moved away from.

I'll point the imports at app.image2.ImageLoader, app.dranolor.dialog.NavigatorHolder and app.dialog3.DialogItem, and alias each one back to the old local name. Aliasing keeps the rest of the class untouched, so I don't have to rename every use. It also keeps the change small compared with rewriting references across the file. Only the call sites whose method names differ need edits: topFragment() becomes getCurrentFragment() and show becomes showDialog. On the member model, isFemale is probably now a function rather than a property, so it becomes isFemale(). The comparison against true stays because member can be null. I should check that the argument order of showDialog matches what show took, with the dialog first and then a nullable FragmentManager. I also need to check how it behaves when getCurrentFragment() returns null, because then the manager passed in is null.

A test should pin down the existing rules. The banner is allowed only when the top fragment's class is unknown or not on the list, and even then only when none of the three scenes is visible. The respond label should show 她 for a female member and 他 otherwise, including when member is null. Tapping respond should still track the click and open PublicBarrageDialogUI on the current fragment's child manager.